Three things go wrong in the trigger service. If the service starts while its broadcast receivers were never registered (for example with triggers disabled) and is then stopped, it crashes instead of stopping cleanly. The scheduled time-of-day actions (the 21:00 sleep-mode overlay, the 06:00 restore and the 17:50 power wall while charging) almost never fire. And when a call is received with only the write-contacts permission granted, the app still checks the caller against contacts it cannot read. Each of these should behave correctly. These are visible failures for users and for whoever keeps the service running.

The service registers `screenReceiver`, `timeChangeReceiver` and probably `powerReceiver` inside a conditional block in its setup. `onDestroy` unregisters all three without any check. When that block is skipped, which the tests reach by routing `triggerDisabled=true`, destroying the service calls `unregisterReceiver` on receivers that were never registered. That throws, so `isStopped` is never set. I will record registration in a `receiversRegistered` field, set it at the end of the guarded block, and unregister only when it is true. I prefer this to wrapping each call in a try/catch, because a catch would also hide real mistakes. The local-broadcast unregister and the telephony `listen(..., LISTEN_NONE)` can stay as they are. Unregistering a local receiver that was never added appears to be harmless, and the phone listener is set up outside that block, though I still need to confirm both.

The time-tick handler requires `sec == 0` for the 21:00, 06:00 and 17:50 checks. `ACTION_TIME_TICK` comes once a minute but can arrive a few seconds into it, so the seconds test almost never passes and the actions silently do nothing. Since the tick arrives only once per minute, matching the hour and minute is enough. I will drop the seconds check and state the reason in the comment. One thing needs a look: whether `timeChangeFilter` also carries time-set or time-zone-change actions. If it does, such a broadcast landing in the same minute could run an action a second time. That seems acceptable, but I want to confirm it.

On a received call, the condition reads `!hasRead && !hasWrite || hasContactForNumber(...)`. Because `&&` binds tighter, a user with write but not read permission falls through to `hasContactForNumber`, which reads contacts without the permission. The intent is to skip the prompt when either permission is missing or the number is already known. Changing the first `&&` to `||` gives exactly that, and the short-circuit now keeps the lookup from running without read access.

Other files are touched at the same time. The power wall activity should no longer stack duplicate local receivers, and the 12-hour clock should show midnight as 12. The tests move from their own `setLocalHour` helper to `TestSupport.setLocalTime(hour, minute)`, which probably lives in shared test support and needs checking there.

The tests should pin down three things. First, with the time set to 21:00, charging reported and the full power wall enabled, an `ACTION_TIME_TICK` broadcast opens the POWERWALL overlay and sends event 851. Second, with triggers disabled, creating and destroying the service leaves `TriggerService.isStopped` true and does not throw. Third, with only WRITE_CONTACTS granted, a ringing-offhook-idle call sequence must not try the contact lookup, and what the user sees should match the "cannot show" path.